The Robolectric tests for the rewards page assume the horizontal reward list is sorted by name, with the wash first and the coffee second. The order actually depends on whichever data source fills the list last, so the tests are flaky. They should find each reward row no matter what order the list shows.

Right now the shared test helpers offer findText, which walks the shown views for a TextView with the given text, and tapRowWith, which clicks the nearest clickable ancestor of that TextView. The rewards test finds "Free Basic Wash", hard-scrolls to position 1, and then expects "Free coffee". That only works when the wash comes first. The loyalty state and the dashboard's offers both fill the list, sorted differently, and the later fill wins, so the position is a guess.

I want a RecyclerView helper that fits inside the existing await polling. If the text is shown, it returns the row. If not, it scrolls one row past the first visible item, the way a user would, and returns null so await tries again; with an adapter that holds no items, it throws on the modulo by zero instead. Taking the next position modulo itemCount wraps back to the start, so every row gets visited. That covers both orders, and it also covers the case where the list is refilled in the middle of a scan. The cast to LinearLayoutManager is fine for this horizontal list. Both rewards tests should call the helper, and they should show that both rewards turn up in either order.